The meaning dialog reads a word's phonetic, summary and meanings out of the JSON object through bare string literals, while the word title already goes through a shared key constant. Those reads should use the same shared keys, so that a renamed field cannot quietly break the dialog.

DialogMeaning builds its message with String.format on R.string.format_meaning. It takes the title from jsonObject.getString(DatabaseIO.KEY_WORD), but the other three values come from the literals "sphonetic", "ssummary" and "smeanings". Those names have to match whatever wrote the JSON, probably DatabaseIO. If they drift apart, getString throws a JSONException and the dialog shows nothing useful. I will switch the reads to DatabaseIO.KEY_PHONETIC, KEY_SUMMARY and KEY_MEANING. This follows the same cleanup of magic values elsewhere, such as the named message constants in WordBoxController and DialogInterface.BUTTON_NEGATIVE in the controller callback.

I still need to check that those constants exist in DatabaseIO and hold exactly "sphonetic", "ssummary" and "smeanings". If they do not, the JSON written for stored words will no longer match. The order of the format arguments stays the same. A test should feed the dialog a JSON object keyed through DatabaseIO and check that the formatted message has phonetic, summary and meanings in that order.